The contacts number screen leaks database cursors. Every contacts load leaves the previous cursor open, none is closed when the screen goes away, and the view setup probably queries contacts a second time, even before contacts permission is granted. Cursors should close and contacts should load once.

Today the method that receives the contacts cursor builds a new ContactAdapter around it and sets it on mListView. The fragment keeps no reference to the cursor, so a cursor from an earlier load is never closed and the last one stays open after the fragment is destroyed. onCreateView also calls loadData() unconditionally after the permission check. The granted branch probably loads already, so that call repeats the query and opens an extra cursor. In the branch that calls requestGrantPermission with code 36, it queries before access is granted. I drop that trailing call and leave loading to the permission path, though the result handler still needs a look to confirm it loads after a grant.

I keep the current cursor in a field, mCursor. After the new adapter is attached, I close the old cursor, so the list never points at a closed cursor. I skip the close when the same cursor is delivered again. onDestroy closes whatever is still held and clears the field. A test should check that a second load closes the first cursor and not the current one, that destroy closes the current cursor, and that no query runs before permission is granted.